The tabs fragment's background task that clears out old tab pages calls fragment-manager methods under short, unreadable names that don't match the real FragmentManager and FragmentTransaction API. It should begin a transaction, remove every tab fragment, and commit it unless the activity is finishing, using the real API so it builds against the support library.

Right now removeAdapterTask's doInBackground gets a transaction from fragmentManager2 through a(), passes each fragment in baseTabsFragment.fragments to a(fragment), and ends with h() when the activity is not finishing. These names are unclear and don't line up with FragmentManager.beginTransaction, FragmentTransaction.remove and FragmentTransaction.commit. The same mismatch shows up in the sibling classes being fixed alongside this one: the pager adapter, the page-change listener, onCreate, and the ChatInputLayout transaction calls. So the fix is to use the real method names and keep the behaviour exactly as it is. That means one transaction, a remove for every fragment, and a commit only when isFinishing() is false.

I'm keeping the rest of the structure as is. The try block still catches exceptions, prints them and swallows them, so onPostExecute still runs. I'm not moving the work off the worker thread, because that is a separate question. It needs a look, though: committing from doInBackground runs on a worker thread. A test should check that all fragments get removed and that nothing is committed once the activity is finishing.